Several methods and callbacks across the app use single-letter or throwaway parameter names such as i, i1, b, s and l. In FunctionAdapter, the private helpers that bind text items and multi-usage text views take a parameter called i. That name hides the fact that it is the item's position in itemBeans, which decides the top margin and the view tag. I want these parameters renamed to names that say what they hold, with no change in behavior, so the code is easier to read and review.

In FunctionAdapter, bindTextItem(BaseTextView, ItemBean, int i) uses i only to check i != 0. Any item after the first gets a MATCH_PARENT/WRAP_CONTENT LinearLayout.LayoutParams with an 8dp topMargin. addMultiUsageTextView(MultiUsageTextView, ItemBean, int i) stores Integer.valueOf(i) as the view tag, and the existing comment already says the tag holds the item's index in itemBeans. So the value really is an index, and "index" is the honest name. I prefer it to "position", because "position" suggests an adapter position while the comments talk about the index in itemBeans. Both methods are private, so renaming the parameter affects only the method bodies. Every read of the name has to change with it: the margin check in one method and the setTag call in the other.

The same cleanup fits the other spots with bad names. Framework callbacks should take their documented names: width/height for the SurfaceTexture size callback, millisUntilFinished for onTick, and which for DialogInterface.OnClickListener. Our own interfaces get names from what the value means: isConnected, macAddress, and state for the second LongPressCallback argument. Parameter names are not part of a Java signature, so overrides and callers keep compiling. Since behavior must stay exactly the same, no new test is needed. Any existing check should still see the 8dp margin only on non-zero indexes and the tag still equal to the passed index.